These factory classes use local extractor, factory and tag-decoder types (Extractor, ExtractorFactory, StreamExtractor, ContainerExtractor, TagDecoder) rather than the ExoPlayer library's own. They should work with ExoPlayer's extractor and ID3 APIs directly, so the player can take them as extractors factories without wrappers.

Today a0_2 implements Function, Mapper and a local ExtractorFactory. Its a() method returns a one-element array holding a fresh StreamExtractor(0), and createExtractors(Uri, Map) delegates to a(). The companion class k_2 does the same with ContainerExtractor, and z_2 implements a local TagDecoder.FramePredicate. None of these types is ExoPlayer's, so these objects cannot be passed wherever ExoPlayer expects an ExtractorsFactory. I am switching the imports to com.google.android.exoplayer2.extractor.Extractor and ExtractorsFactory and making TsExtractor the concrete extractor. ExtractorsFactory declares a no-argument createExtractors(), so I rename a() to that, mark it @Override and point the Uri/Map overload at it. Keeping a() as a thin alias would leave a second entry point for no reason, though any remaining callers of a() probably still need a look.

The constructor argument 0 and the one-fresh-instance-per-call behaviour stay the same, which keeps the doc comment's promise that callers never share extractor state. The same swap has to happen in k_2 (Mp4Extractor) and z_2 (Id3Decoder.FramePredicate), and other references to the old packages probably need updating too. A test should check that each call to either createExtractors overload returns a new array with exactly one distinct TsExtractor.